Three settings-server endpoints (save settings, import contacts, show call logs) each build the same JSON error body by hand when they fail. Failures should keep answering 500 with the exception message as a JSON "error" field, produced in one place so the format cannot drift.

Today saveSettings, importContacts and showCallLogs each catch Exception, log it, and then call respondText with a string literal of the form {"error": …}. The message goes through JSONObject.quote(e.message.toString()), and the reply uses ContentType.Application.Json and HttpStatusCode.InternalServerError. The three copies are identical. Each handler file imports JSONObject and HttpStatusCode, but only the call-log file uses HttpStatusCode just for this; the other two also answer with HttpStatusCode.OK. I want one suspend extension on RoutingContext in the shared server file, next to getHtmlAsset. Making it an extension keeps `call` in scope, so each handler can just call it in its catch block. I'm not adding a status or logger parameter, because every caller uses 500 and logs separately in its own format.

The helper keeps e.message.toString(), so a null message still becomes the literal "null", quoted, as it does now. The server file gains imports for HttpStatusCode, RoutingContext and JSONObject. The handler files drop imports they no longer use: JSONObject in two of them, and HttpStatusCode in the call-log file. saveSettings' imports still need a look. A test should check that a failing handler returns status 500, a JSON content type, and a body whose error field holds the quoted message, including messages with quotes or newlines.